The casino game details builder in DispatchingActionFunction passes bare numbers for its strings, styles, colours and drawables: the unavailable overlay, the CLOSED overlay, the multiplayer, exclusive and new badges, the title, subtitle, status line, rewards row and description. These numbers are only valid for one particular build. Adding or removing a resource can shift them, and the screen then quietly shows the wrong text or styling with no compile error. Each value should refer to its named resource, so that the compiler checks it and a reader can see what the screen shows. Behaviour should stay exactly as it is now.

Today the builder makes each item of the game details screen with hard-coded integers. The unavailable overlay uses an Icon built from 2131231320 and 2131100080, with text from StringData.Resource(2132083161, null). The CLOSED overlay styles its opensAtLabel title with 2132148973 and its opensAtTimeLabel message with 2132148972. Most text takes colour 2131101006 or 2131101013, and the subtitle, status and description body use 2132148980 with 2131101026. Nothing ties these numbers to a resource definition. A reader cannot tell which string or style is meant, and the compiler cannot catch a stale value.

These values are resource IDs that aapt assigns when it builds the app. They are not stable, so any change to the resource set can reorder them. When that happens, each call site still compiles and simply points at some other resource. In a screen made almost entirely of TextItem, Icon and IconTitleBorderData constructors, that means the wrong label, colour or badge icon can appear and nothing warns about it. The fix is to refer to the symbolic constants in the generated R class, imported from bet.thescore.android.R, so the IDs always match the current build.

For each literal I use the R constant that currently holds that value, instead of picking names by what the screen seems to need. This keeps the rendered output the same. So 2132148978 becomes R.style.TextAppearance_GameDetails_Info, and it is used for the multiplayer, exclusive and new badges, the rewards text, and the style argument to BetViewBuilder.buildBetView and buildBetViewForSlip. Likewise 2131101013 becomes R.color.game_info_highlight_light, and 2131230920 becomes R.drawable.ic_odds_changed. A few names read oddly for where they are used. The multiplayer badge maps to R.string.dispatch_action_odds_changed, the exclusive badge icon to R.drawable.ic_arrow_down_margin_left_small, and the CLOSED message style to R.style.TextAppearance_TopRank_Title. I keep the mapping faithful here and treat whether those resources are the intended ones as a separate question to check with whoever owns the screen.

Some values need extra care. The rewards Icon takes four arguments: an image, a tint, a background drawable and Padding(4, 4, 4, 4). The IconTitleBorderData for rewards also has its own border drawable, 2131230974. Those become R.drawable.ic_game_details_rtp_badge, R.color.app_white, R.drawable.ic_bottom_nav_bets and R.drawable.ic_betting_table, in that order. Swapping a colour and a drawable would still compile because both are Int, so the order of arguments matters more than the names. The conditional structure stays exactly as it is: the unavailable-before-CLOSED precedence, the null title or message in a CLOSED overlay, the badge fallthrough, and the status line shown only when buildBetView returns a badge.

The same pattern of bare IDs probably exists in other transformers and view models, such as the game launch view model and the marketplace and bet ticket transformers, and those should get the same treatment. I still need to check each of them for literals that remain. The package for this file does not match R's package, so the explicit import is required. There must be no local R that would shadow it.

A test should build the details list for an unavailable game and for an available game with a CLOSED status, both with and without opens-at labels. It should assert that the overlay icon, string, style and colour equal the expected R constants. For the badges, it should cover each branch (multiplayer, exclusive, new) and check the string and drawable each one carries. It should also check that the rewards row keeps its icon, tint, background and border in the right order. Because the constants now come from R, these assertions stay valid when the IDs are renumbered.